Stopping a permission scan does not actually halt the background work today. The task keeps walking through every installed package and still saves its results after the user has stopped it. A stopped scan should end promptly, save nothing, and send no further callbacks to its listener.

Right now stopScan calls task.cancel(true), and AsyncTask then delivers onCancelled instead of onPostExecute, so onResultsSaving never reaches the listener. But doInBackground never checks whether it has been cancelled. The loop over the PackageInfo list keeps going, building permissionMap and reporting progress through the listener while it is non-null. After the loop, saveAppPermissions still runs. So cancelling hides the final callback but still burns the work and persists a partial or stale result. Interrupting the thread alone won't stop it, because this loop probably never blocks on anything that reacts to an interrupt.

I'll check isCancelled() at the top of each iteration and again after the loop, before the saving step, and return null in both places. Checking each package keeps the response fast without adding cost. The check after the loop covers a cancel that arrives during the last package. The comment in stopScan should be updated to describe this. A test should cancel in the middle of a scan, then assert that nothing is saved, no progress is reported after the cancel, and onResultsSaving never fires.